Three tests (VideoPreviewPanelTest, VideoSizeQualityTest and CaptureLoopTaskTest) each carry the same block that builds the app's windows on the Swing thread before the test runs. Building the windows the way the app does should live in one shared place, so a change to it happens once.

Right now each of those tests calls SwingUtilities.invokeAndWait with an anonymous Runnable. The Runnable looks up the private StopMotionApp method "buildWindows" by reflection, makes it accessible, invokes it on the app, and wraps any failure in a RuntimeException. The code is identical in all three. BehindLicence already prepares a StopMotionApp for tests and already uses reflection (it sets "keyDispatcher"), so it is the natural home for this as a static helper that takes the app. I could make buildWindows package-visible instead, but that changes production code only to serve tests, so I keep the reflection in the test helper.

The behaviour should not change. The helper still runs the build synchronously with invokeAndWait, so it still must not be called from the event thread. It declares throws Exception, as the callers' setup methods probably already allow. Each test then makes a single call. I drop the Method imports, and drop SwingUtilities where nothing else uses it. VideoSizeQualityTest keeps that import because it still calls invokeLater for the modal dialog. No new test is needed: the three existing tests should still pass, which shows the windows are built as before.